In the geolabpalette class, the switch that applies or erases an aspect on a geometric object picks its branch using bare integers returned by gettype() (0, 1, 8, 2, 3, 5, 6, 9, 10, 11, 12, 13). Nobody can tell which object kind each number stands for without looking up the type codes elsewhere, and a renumbering there would silently break this method. The switch should say which object kind each branch handles, using the named type codes the object class already provides. Behaviour must stay exactly as it is.

The method switches on o.gettype() and, for each object kind, draws the object with its current aspect via objets.dessine. It then sets a new aspect, keeping the current one when gomme is true or otherwise taking the matching one from geoaspect (point, ligne, segment, fig, angle, texte, observ). It then records the resulting aspect in nouveau. The casts show which integer means which kind: 0 is Pointgeo, 1 and 8 share the Droite branch, 2 is Segment, 3 is Cerclegeo, 5 is Polygone, 6 is Courbegeo, 9 is Vecteurgeo, 10 is Figure, 11 is Anglegeo, 12 is Texte, 13 is Observation.

The trouble is purely readability and coupling. Nothing in this switch says that 8 is a half-line or that 13 is an observation. If the type numbering ever changes, the switch still compiles and just stops matching. Objetg already exposes named constants for these kinds, so I can write case Objetg.POINT, Objetg.DROITE and Objetg.DEMIDROITE, Objetg.SEGMENT, Objetg.CERCLE, Objetg.POLYGONE, Objetg.COURBE, Objetg.VECTEUR, Objetg.FIGURE, Objetg.ANGLE, Objetg.TEXTE and Objetg.OBSERV. Each must be a compile-time int constant, static final and initialised with a constant expression, or a Java switch won't accept it. I should confirm that in Objetg rather than assume it. I also need to confirm each constant's value equals the literal it replaces, especially that DEMIDROITE is 8 and OBSERV is 13. A mismatch there would quietly change which objects get which aspect.

I'm not switching to an enum or to instanceof dispatch. Either would touch every caller of gettype() and every class that stores the code. That is far beyond what this method needs, and polymorphic setaspect calls would mean changing the object hierarchy. Replacing the literals keeps the bytecode essentially identical and the change local.

The unlisted values, 4 and 7, and any default handling that follows stay untouched. I'm only renaming labels, not adding or removing branches. DROITE and DEMIDROITE must stay together as fall-through labels on the Droite branch, since a half-line is presumably handled as a Droite here. The Segment branch keeps using getaspectsegment rather than getaspect, and the Observation branch keeps getaspectobserv. Other switches on gettype() in this file probably use bare numbers too and would benefit from the same treatment. That is separate work, and this method should be done on its own first.

A test should pin that each object kind still receives the same geoaspect source as before. A point should get the point aspect, a half-line the line aspect, and an observation the observation aspect. With gomme set, each object should keep its existing aspect, and nouveau should match the object's aspect afterwards.